The ad-spacing field in the feed fragments is called `adPage`, but it does not count pages. It counts items added since the last ad placeholder, and that count carries across pages. The misleading name invites wrong changes. Rename it everywhere it appears so the name matches what it does, with no change in behaviour.

In each fragment (Follow, Home, Popular and User), `adPage` starts at 0. The load callbacks increment it once per ringtone added while `adsEnabled` is true. When it reaches `adInterval` (8), they reset it to 0 and append a `Ringtone` with sequence 4 as a placeholder. The refresh listeners, click listeners and FollowFragment's visibility and login reload paths reset it to 0. So it is a running item counter, not a page index, and the name sits confusingly next to the real `page`/`pageIndex` fields. I want to rename it to `adCounter` and change no logic.

The field is package-private and reached directly from the listener and callback classes. Every write, increment and comparison in those classes has to move together, and the compiler will flag any I miss. The comments that mention `adPage` need updating too. Some callbacks compare with `==` and one uses `.equals`; that inconsistency probably deserves its own look. A test should confirm that a placeholder still follows every eighth item across page boundaries and that spacing restarts after a refresh.